The camera shake envelope uses misleading names for its phases. The second phase is called "decay", but it only holds the peak level. The third is called "sustain", but it is the phase that ramps the shake down to zero. Anyone who knows attack/decay/sustain/release envelopes will misread the shake start call and its documentation, and may pick wrong frame counts. The phases should carry names that say what they do (ramp up, hold, ramp down) in the fields, the parameters, the comments and the doc comment. The timing and the shake motion must not change.

Today the shake in the camera's update runs as a chain of counters. While attackFrames is above zero, the level climbs by shakeDelta and snaps to shakeAmplitude at the end of the attack. Next, decayFrames counts down with the level held at the peak. Then sustainFrames counts down while the level falls by shakeDelta each frame. When sustainFrames reaches zero, offsetX, offsetY and shakeLevel are cleared. The comments inside update already call the middle phase a hold. The doc comment on startShake says the decay parameter is the number of frames the peak is held, and that sustain is the ramp-down. So the behaviour is documented correctly, but the identifiers use envelope words that mean something else. In a real ADSR envelope, "sustain" is a level and not a ramp to zero. That mismatch is the whole problem.

The fix is a pure rename: the fields become holdFrames and releaseFrames, and the startShake parameters become hold and release. The comments that mention "decay" or "sustain" change to match, including the "release 4 gives -25 per frame" note. One option is to keep the names and add a comment explaining them. I reject it, because the comments already explain the phases and the names still mislead. Another is to move fully to ADSR by adding a real decay-to-sustain-level stage. I reject that too, because it would change the motion on screen, and the task is naming only. I also keep the parameter order, so every existing startShake call keeps its meaning with no edits. Java call sites pass arguments by position, so no caller has to change. I should still search for other comments or notes that mention decay or sustain frames for the shake.

The edge cases must keep behaving exactly as they do now. When attack is zero, startShake sets the level to the amplitude straight away. If the hold is also zero and the release is positive, it sets the negative step at once; otherwise the step is zero. When the attack ends and there is no hold, the attack branch sets the ramp-down step itself. When the hold counts down to zero with a positive release, the hold branch sets it. With a release of zero there is no ramp at all: the offsets clear on the next frame after the hold. The integer division is kept as it is. A release that does not divide the amplitude evenly still leaves a small remainder, and the final clearing branch removes it.

The other work in this batch is separate cleanup and does not touch the camera. It removes the duplicate GMIDlet.instance in favour of midlet, and it simplifies arithmetic in ScrollList.

A test should pin the timing down so that the rename provably changes nothing. Call startShake with attack 3, hold 2, release 4 and amplitude 100. Check that the level reaches exactly 100 when the attack ends, stays at 100 through the hold, falls by 25 per frame over the release, and that the offsets and level are then zero. A second case with hold 0 should show the ramp-down starting right after the attack. A third with attack 0 and hold 0 should show the release step set at start.